The carousel items builder no longer compiles after the progress record and carousel item types were reworked alongside the package selector changes. Building a puzzle carousel item should work again, still showing difficulty and progress only for puzzles that have a difficulty.

Right now the builder constructs a `PuzzleCarouselItem` around a `PackageCarouselItem` using named arguments (`carouselItem`, `puzzle`, `selectedPackage`, `isPromoted`, `isPlayedList`). It reads `puzzle.progressRecord.currentDifficulty` and calls `setDifficulty` only when that value is non-null. The progress record property is now `difficulty`, so that read has to follow. The parameter names I am relying on, such as `isPlayedList`, probably no longer match the constructors either. Passing the arguments by position avoids depending on those names at all.

Positional calls have a risk. `isPromoted` and `isPlayed` are both booleans, so swapping them would still compile and would quietly mislabel items. I need to check the `PackageCarouselItem` parameter order before relying on it. The null check and the comment about puzzles without a difficulty stay as they are. A test should confirm that a null difficulty leaves difficulty and progress unset, that a set difficulty is applied, and that the promoted and played flags end up on the right fields.